The registration screen's Firebase and checkbox callbacks are full of local variables that are computed and never read. Keys, deserialized child maps, error codes and messages, and task success flags and tokens are all pulled out and then ignored. This clutters the code, hides what each callback actually depends on, and does needless work on every database event. Worse, the instance-ID completion callback reads the token unconditionally, which can throw when the task has failed. The callbacks should keep their current observable behaviour while no longer computing values nobody uses. The same cleanup is wanted in the main activity's listeners.

Right now the Agree checkbox listener copies its boolean parameter into a second local, `_isChecked`, and branches on that to set `Allow` to "True" or the other value. The child listeners on `Shuvo_Users` and `Shuvo_Ban` open most callbacks the same way. They build a `GenericTypeIndicator`, take the snapshot key into `_childKey`, and deserialize the snapshot into `_childValue`. The `onCancelled` handlers read the error code and message into locals and do nothing else. The `shuvo_69x_onCompleteListener` reads success, token and exception message into locals and then has an empty body.

For the `Shuvo_Users` listener, none of those locals are referenced. `onChildAdded` and `onChildRemoved` just attach a single-value listener to `Shuvo_Users`, and `onChildChanged` forwards to `onChildAdded`. So every added, changed or removed child event pays for a map deserialization that nobody reads. On `Shuvo_Ban` it differs per callback. `onChildAdded` and `onChildRemoved` never read `_childKey`, but they probably do use `_childValue` inside the nested listener. I need to confirm that against the bodies before touching it, so I keep the indicator and `_childValue` there and drop only the key. `onChildChanged` on `Shuvo_Ban` reads nothing, so its three locals go and the method becomes empty.

The instance-ID callback is the one place where removing a "dead" local changes behaviour. `task.getResult()` on a task that did not succeed throws instead of returning null. The unused `_token` line can therefore crash the app on a failed token fetch, even though the token is never used. Deleting that line, along with the unused success flag and exception message, leaves an empty body that cannot throw. The `onCancelled` bodies become empty in the same way. The unused `getValue(_ind)` calls in the users listener may also stop throwing on data that does not map to a `HashMap`, though I expect that to be rare.

I could keep the locals and mark them unused to silence warnings. I could also leave them as placeholders for future logic. Neither fixes the token problem, and both keep the wasted deserialization. Removing them outright is simpler, and anyone who later needs a key or value can read it from the snapshot then. For the checkbox, I rename the parameter itself to `_isChecked` rather than keeping a copy. The branch logic stays untouched.

Other places need a look. `GenericTypeIndicator`, `DatabaseError` and the Task types stay in use in this class, so the imports should still resolve. I'll let the IDE flag anything that becomes unused. The main activity has the same pattern in its instance-ID completion listener and its auth listeners, which also compute `_success` and `_errorMessage` without using them. It gets the same treatment, including dropping the unconditional `getResult().getToken()` there. Calls like `onChildAdded(_param1, _param2)` from `onChildChanged` keep their signatures, so nothing else breaks.

A test should cover a few things. Toggling the Agree checkbox should still flip `Allow` both ways. Adding, changing or removing a child under the users and ban references should still trigger the same single-value reads as before, and the ban handlers should still see the deserialized child value where they use it. A failed instance-ID task should complete its listener without an exception. A cancelled database listener should be a harmless no-op.